The networking code declares its JSON content type, and builds its requests and interceptors, through unclear single-letter types such as v, aa, z and ab. Nobody can read or maintain it. These should be the standard OkHttp types and methods, with gzip behaviour for JSON bodies left unchanged.

Right now NetworkUtils.JSON is a `v` built with `v.a("application/json; charset=utf-8")`. The gzip interceptor compares each request body's content type against it with equals, and only bodies that match get compressed. Every caller builds its request through `z.a()`, `aa.a(...)` and `.a(request).a().e().e()`. That chain can't be read without digging into what each letter means, and it ties the code to a type set that no standard OkHttp code or docs use.

I'll make JSON a `MediaType` from `MediaType.parse` with the same string. The equality check in GzipRequestInterceptor keeps working because both sides are now MediaType. I'm not adding a wrapper around the old names, because that would only hide them again. The same switch has to happen in the interceptor (Interceptor, RequestBody, GzipSink), in BaseAppLog.postJson and in ApiClientTest. Other users of NetworkUtils.JSON or the old types probably still need checking. The test should pin down that a JSON POST still arrives with Content-Encoding set to gzip.